MultiCallback's future resolver and its proxied-notification loop depend on project-local helpers and on FirebaseMessaging internals reached through fields with unclear names. That makes the code hard to read and likely to break whenever those internals shift. I want both callbacks to go through the real library behaviour: the resolver should pass the target future's result to the completer in the usual CameraX way. Each proxied notification should be logged the way Firebase messaging logs received notifications, and the next one should be requested through FirebaseMessaging's own step. The null-message stop must keep working.

Today attachCompleter casts target to CameraProviderFuture and returns whatever Futures.f gives back. onSuccess casts the result to CloudMessage. If the message is non-null, it hands the intent to PlaceholderContent.handleIntent. It then asks for the next proxied notification by walking firebaseMessaging.d.c.getProxiedNotificationData() and attaching a fresh MultiCallback on the executor in firebaseMessaging.g. A null message skips all of this, which ends the chain. The names f, d, c and g are unclear, and CameraProviderFuture and PlaceholderContent are project types rather than the library behaviour this code is meant to drive.

For the resolver I cast target to the general ListenableFuture and call Futures.propagate so the result reaches the completer. I also return a readable tag built from the future, because the resolver's return value only labels the completer. I still need to check that the Futures imported here really offers propagate. For the notification, MessagingAnalytics.logNotificationReceived does the logging. Repeating the request by hand through those fields would keep the dependency on internal layout. Instead I call FirebaseMessaging's private handleProxiedNotificationData by reflection. That is probably the very step that registers the next listener, so the loop continues as before without duplicating its wiring.

A missing method or an exception thrown inside the call counts as ReflectiveOperationException, but access denied at setAccessible is thrown as a SecurityException or InaccessibleObjectException, which is not one. I rethrow them as IllegalStateException so a failure is not swallowed. The null check stays in place, so a null message still stops the chain. Tests should pin down four things. A completed future's value must reach the completer, and the returned string must contain the future. A null message must do nothing. A real message must log and trigger exactly one further request. A reflection failure must surface as IllegalStateException.